The level number built from a label's ratio truncates toward zero after scaling by 1000. A ratio like 1.0019 becomes 1001, and floating-point products that land just under an integer lose a whole unit. The level number should be the nearest integer instead, with out-of-range values still clamping.

Right now, when bit 2 of `labelInfo.bitField0` is set, `levelNumber` is `(int) (labelInfo.ratio * 1000.0)`. That cast drops the fraction toward zero. So 1.0019 gives 1001 rather than the closer 1002. Worse, a ratio whose scaled product is represented as something like 289.999… silently drops to 289. Negative ratios are cut toward zero as well. Rounding the product before the cast fixes both problems. I'll also update the comment so it says rounding and gives 1002 as the example.

I'm choosing `Math.rint` over `Math.round` on purpose. `Math.round(double)` returns a long, and narrowing that long to int would wrap around instead of clamping. That would break the documented rule that a huge negative ratio becomes `Integer.MIN_VALUE`, which reads as undefined. `Math.rint` returns a double, so the double-to-int cast still clamps at both ends, and NaN still maps to 0. One difference from `round`: exact .5 ties go to the even neighbour. Exact ties seem rare for these ratios, so that is acceptable.

Tests should pin down these cases:
- 1.0019 gives 1002 and 2.5 gives 2500.
- A product that falls just below an integer rounds up.
- A negative ratio rounds to nearest.
- Huge positive and negative ratios clamp to `Integer.MAX_VALUE` and `Integer.MIN_VALUE`.
- With the bit unset, the value stays `Integer.MIN_VALUE`.